In the mechanic list, tapping an item's checkbox crashes if the adapter's items include entries that are not ItemDO, such as headers. The select-all check should ignore those entries and decide only from the real selectable items, so mixed lists keep working.

When a checkbox is clicked, the handler in MechanicListAdapter first writes the box's state into the tapped ItemDO. It then walks every entry in items to decide whether all are selected, casting each one to ItemDO and stopping at the first with isSelect false. The tapped position is cast too, but it is a checkbox row, so it is probably always an ItemDO. The loop is the weak spot: items evidently can hold other kinds of objects, and the cast throws a ClassCastException on the first one the scan reaches.

I'll guard the loop test with an instanceof ItemDO check, so non-ItemDO entries neither fail the scan nor count against select-all. I prefer this to filtering into a separate typed list, because it keeps the early break and the current order of the scan. The comment stating that every entry must be an ItemDO becomes wrong, so I'll update it. A test should build a list that mixes other objects with ItemDOs. It should confirm there is no crash, that isSelectAll is true when every ItemDO is selected, and that it is false when any one is not.